In the generated-style binding for the repo detail screen, the local variable that holds the primary click listener for the action button is named fragmentPrimaryActionBtnKtAndroidViewViewOnClickListenerImpl. That name does not describe what the listener does when the action button is tapped, which is to reset the location name. This makes the binding hard to read and to map back to the fragment behaviour it wires up. The variable should be renamed so it reflects the reset-location-name action, and behaviour must stay exactly the same.

In the binding's execute step, the fragment is read from mFragment. When it is non-null, a cached PrimaryClickListener is created lazily or reused, the fragment is attached via setFragment, and the result is stored in a local. A SecondaryClickListener is handled the same way. Later, under the (dirtyFlags & 0xaL) check, that local is set as the click listener on actionButton, and the secondary one goes to primaryImage. The local's current name, fragmentPrimaryActionBtnKtAndroidViewViewOnClickListenerImpl, points at a "primary action button" helper. It does not name the fragment method the listener ends up calling, which I understand to be the reset-location-name handler.

The fix is a pure local rename to fragmentResetLocationNameAndroidViewViewOnClickListenerImpl. The name has to change in all four places: the null initialiser, the two assignments in the fragment != null branch, and the setOnClickListener call. I could also rename the PrimaryClickListener class or the primaryClickListener field. But those are part of the class's wider structure, and other code may depend on them. Leaving them keeps the change contained to one method and risk-free. The secondary listener's name already matches its action, so it stays.

Behaviour does not change. When fragment is null, the local stays null and actionButton gets a null listener, just as before. The reuse of the cached listener and the dirty-flag gating are untouched. I still want to check that what PrimaryClickListener's onClick invokes really is the reset-location-name action, so the new name is accurate. A test only needs to confirm that tapping actionButton with a bound fragment still calls the same fragment method, and that rebinding a new fragment swaps the target on the reused listener.